The bottom-cropping image view distorts images whose proportions are wider than the view: the whole drawable width is squeezed into the view instead of being cropped. The crop can also be computed from an outdated view size during layout. The image should keep its aspect ratio, be centred horizontally, and stay anchored to the bottom.

Today the layout code reads the view size from getWidth() and getHeight(). I see no guarantee that these already match the new bounds passed in as l, t, r and b, so the crop could be computed from a stale size. Using (r - l) and (b - t), minus padding, ties it to the frame actually being laid out. The bigger problem is sourceRect. Its vertical extent is the bottom viewHeight/widthRatio rows, but horizontally it always spans 0 to drawableWidth. When widthRatio is taken from the height ratio, the full width is wider than viewWidth/widthRatio. Mapping it onto the view, probably through the matrix, then compresses the image horizontally.

I will make the horizontal extent viewWidth/widthRatio columns centred in the drawable. Both axes then use the same scale, so nothing is distorted. When widthRatio is the width ratio, that span equals drawableWidth and the result is the same as now. The float division comes from widthRatio, so the edges can be fractional without truncation. A test should use a drawable wider than the view and check equal scaling on both axes, a horizontally centred crop, and an unchanged bottom anchor. It should also cover the case where the width ratio is used.